The new-office-owner test in AccountTest writes Offices_Count as 4 before starting the app, so it only ever covers an office created on top of existing ones. The most important case, the very first office on an empty database, goes untested. The message check is also loose: it only asks whether the text contains the code. The test should start from a clean database and expect code 1 everywhere, including the exact message the owner sees.

Right now newOfficeOwnerReachesAdminDashboard seeds Offices_Data/Offices_Count with 4 and then expects the counter to be 5. It expects Offices_List/5, Offices/5/Owner and Offices/5/Lawyers/Ali Hassan to be filled in, and the saved Office_Data Code to be "5". The dialog text is only checked with contains("5"). That number could appear almost anywhere in a message, so a wrong wording or a stray digit would still pass. More important, the seed hides what the app does when Offices_Count does not exist yet. That is what every fresh install against a new backend hits.

I'll drop the seeding and rely on the database starting empty. Probably the test setup already clears it between tests, but I need to confirm that, or the count will leak from other tests. Then the first office should get code 1. Every path that used 5 becomes 1: the counter, New_Office going from true to false, the owner UID, the lawyer record, and the stored Code string. I'll keep the lawyer map exactly as it is. For the message I'll compare the full string "كود المكتب الخاص بك هو 1" with assertEquals. That ties the wording and the code together.

I'm not adding a second test for the non-empty case. The job here is the first-office path, and the step from a missing counter to 1 is where a null read or a wrong default would show up. If the app reads a missing Offices_Count badly, this test should fail. That would mean the creation logic needs a look, not the test. Other tests in the suite are probably being tightened alongside this one, and they don't affect these assertions.